Only the web-page test class clears the app's "last link tap" time before each test. Other test classes that tap links can inherit a recent tap from an earlier test and have it silently ignored. Every test should start as if no link has been tapped.

WebTest has its own @Before that uses reflection to set DeepLinkHandler.lastClickTime back to zero. The app ignores a second tap that comes within 500 ms of the last one, and that timestamp is a static field. It therefore survives from one test to the next in the same process. Other classes that extend AppTestSupport and tap links, probably ShareTest and CollectionTest among them, get no such reset. Their first tap can be dropped depending on which test ran before, which makes them order-dependent.

I am moving the reset into AppTestSupport's shared reset, next to where the EventBus default instance is cleared. Every subclass then starts with no tap recorded, and WebTest's own @Before becomes redundant. I am deleting it along with its Before, Field and DeepLinkHandler imports. The tap() helper still needs to wait past the half-second window between taps within one test. A useful test runs a link-tapping test after another one and checks that the first tap is followed.